The overridden methods in AuthenticatedPerson, which implements Patient and PatientIndexed, use throwaway parameter names such as `b`, `s` and `i`. Readers cannot tell what a boolean flag means or what a string is meant to hold. getPhoto is the worst case, because its whole behavior branches on an unnamed boolean. The parameters should carry names that say what they mean. The sibling session class should get the same treatment, so the overrides read clearly. Behavior must not change.

AuthenticatedPerson currently overrides several interface methods with single-letter parameters. getNickname takes a boolean `b` and is a restricted stub that returns null. getPhoto takes a boolean `b` and branches on it. When it is set, the method builds a 150 dp avatar using the person colour and nickname, so the flag really means using an alternate colour for an initials photo. hasSecurityPoint checks whether the security points from authenticateResponse's feature information contain `s`, using an exact List.contains comparison. setNowContextId, updateColorIndex and updateNickname take `s`, `i` and `s`, and each only calls ComponentGuard.enforceComponentRestriction. Nothing is broken. The names simply hide intent.

I'm renaming the parameters to shouldCapitalize, withAlternateColorForInitialsPhoto, securityPoint, nowContextId, colorIndex and nickname. For getNickname the name comes from the interface's meaning, since the body ignores the flag. An alternative would be to also restructure getPhoto or add documentation comments. That widens the change, though, and a rename keeps it purely cosmetic. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Each rename must also update every use inside its body, such as the if-condition in getPhoto and the contains argument in hasSecurityPoint. AuthenticatedSession has the same pattern in setToken, hasSecurityPoint, updateColorIndex and updateNickname, so I'm renaming those too for consistency. The existing tests should pass unchanged. At most, a check that hasSecurityPoint stays an exact, case-sensitive match guards against accidental edits.